The Realm data-access class that stores topics, topic lists, songs and play progress is hard to read and maintain. Its calls to Realm use opaque short names such as `b()`, `a()`, `c()` and `d()`, and the same name means different things in different places. Nobody can tell at a glance where a transaction starts, commits or rolls back, or whether a query returns one row or all of them. The calls should use Realm's ordinary public API names, in line with the rest of the app, and what each method returns must not change.

Today every Realm interaction in this class except `deleteFromRealm` goes through single-letter methods. From how they are used, `realm.b()` with no argument opens a transaction, `realm.c()` commits it and `realm.d()` rolls it back inside the catch blocks. `realm.b(SomeModel.class)` starts a query, and `realm.b(topicListRealmObject)` in `saveTopicList` persists an object. On a query, `.a("field", value)` is a filter, `.a()` returns all matches and `.b()` returns the first match. On a `RealmResults`, `.b()` deletes every row. The meaning depends entirely on the receiver and the arguments, so reading the code means working out the types in your head.

The cause is simply that these names do not correspond to anything a reader recognises. The fix is to call the real Realm API: `beginTransaction`, `commitTransaction`, `cancelTransaction`, `where`, `equalTo`, `findAll`, `findFirst`, `copyToRealmOrUpdate` and `deleteAllFromRealm`. I am not adding a wrapper or helper layer. The class already extends `BaseRealmDao`, and one could push transaction handling there, but that would change structure as well as names. The goal here is readability with identical behaviour, so I keep each method's shape exactly as it is: the same try/catch, the same result flags, the same null checks.

The overloads are where I have to be careful. `.b()` on a query is `findFirst`, but `.b()` on results is `deleteAllFromRealm`. `.a()` with no arguments is `findAll`, while `.a` with two arguments is `equalTo`. In `findTopic`, `findProgressModel`, `deleteTopic`, `findTopicList`, `deleteTopicList` and `getPlayRealmModelByTopicId` the chain ends in `findFirst`, so the single-object return types stay valid. The queries in the song lookup and the delete-all-songs method end in `findAll` and return `RealmResults`. The one-argument `realm.b(topicListRealmObject)` has to become `copyToRealmOrUpdate`. That matches the save-and-replace intent of `saveTopicList`, but I should confirm the model has a primary key, because that call requires one.

Edge cases to preserve: `deleteAllSongs`, or whatever that method is called, still sets its result to true only when the query returned at least one row. The delete methods still return false when nothing matches. In `savePosition`, `saveLearnProgress` still runs after the commit even when no topic was found. The comment in `savePosition` still mentions `realm.b()` and `realm.c()`. That wording stays for now, though it will read oddly next to the new names and probably deserves a later touch-up.

This class cannot move on its own. The same short names appear elsewhere: the channel adapter, the play-list popup with its `io.realm.v`/`ai` types and `c.Observable` imports, and the topic detail activity with its EventBus and Logger imports. Those files need the same treatment, switching to `Realm`, `RealmResults`, `rx.*`, `EventBus` and `Glide.with`, so the whole project compiles against the actual library names. I will go through the remaining files the same way and let the compiler flag anything I miss.

For tests, I want to pin down behaviour rather than names. Saving a topic list returns true and saving it again replaces it rather than duplicating it. `findTopicList` for an unknown channel returns an empty list. `findProgressModel` returns null when nothing matches. `deleteTopicList` returns false for a missing channel and true after removing one. Deleting all songs returns false on an empty table and true when rows exist, leaving zero rows afterwards. Song offsets still accumulate as in the comment's example of 0, 3, 8.